The hotel 3D panorama tour breaks on devices or user profiles where the app's private data directory is not at /data/data/<package>, for example secondary users or work profiles. The tour page and its tiles should be written to and loaded from wherever the app's data directory actually is.

Right now Hotel3DActivity builds two paths by hand from "/data/data/" plus getPackageName(). One is panoramaUrl, which points at panorama/tour.html. The other is the tile folder in writeTileFiles, panorama/panos/4.tiles/, which goes to fileUtil.createDir before the tile bytes are written. That prefix only holds for the primary user on typical devices. For other users the data directory lives elsewhere, so the tiles can land in a path the app can't write, or the WebView can't find tour.html. getApplicationInfo().dataDir gives the real location, so I'll build both paths from it. That keeps the writer and the loader on the same base, which matters because the page expects its tiles next to it.

I'm not switching to getFilesDir(), because that would add a "files" segment and move things away from where the rest of the panorama content probably expects them. Any other code that copies tour.html into panorama/ probably hardcodes the same prefix too, so I'll grep for "/data/data/" and check it. A test should run as a secondary user and assert that the tiles exist under dataDir and that the URL resolves.